When a user taps "buy now" on a product, the order submit screen shows nothing for it. The product has no saved cart row, so it never enters the order list and the order cannot be placed. Buy-now products should appear on the submit screen with their totals, just as cart products do.

Today initListeners reads the "submit_list" extra. For each storage group it looks up the ProductRS row matching the shop system id, the user id and the first item's product_id, and adds the first match to products. If no row matches, it silently skips that product. A buy-now purchase never writes a cart row, so its product is dropped. If products ends up empty, refreshTotals probably returns early, and the screen has nothing to submit.

The caller already has the product, so the simplest fix is for it to pass the product as JSON in a "productRS" extra. When the local lookup comes back empty and that extra is present, I parse it with JsonParser into a ProductRS. Cart flows are unchanged because the local row still wins. I also need to update the comment so it explains this fallback. Whatever starts buy now needs a check that it actually puts that extra in the bundle.

There are two edge cases. If the extra is missing, the product is still skipped as before. If several groups lack rows, each of them gets the same extra product. A test should open the screen with a group that has no local row plus the extra, then assert that the product appears and the totals are computed.